On the year review screen, if the first download of the share table fails, the screen stays empty for good. Leaving the screen and coming back only redraws the missing data. Returning to the screen should request the table again, so users are not stuck with a blank view.

Today YearFragment calls loadShareData only once, in onCreate, next to setRetainInstance(true). The retained instance keeps jsonRoot and any running downloadShareTask across configuration changes, so onResume only calls updateGraph. When the download fails, jsonRoot stays null. The fragment is retained, so onCreate does not run again, and nothing ever asks for the table a second time. I will have onResume call loadShareData when jsonRoot is null and downloadShareTask is null. Checking the task means a download that is still running is not started twice on resume. Checking jsonRoot means a table that did arrive is only redrawn, not fetched again. I will also update the comment in onCreate so it describes this.

A test should make the data server refuse requests and open the year review on a large layout. It then waits until downloadShareTask is cleared and lets the server work again. After pausing and resuming the activity, the list should fill and show the expected labels.